After the address history loads, or fails to load, the loading indicator stays on forever, leaving the screen looking busy even when data or an error is already there. The loading state should end once the request finishes, whether it succeeds or fails.

In AddressHistoryViewModel, the load chain hands successful results to onAddressHistoryLoaded, which posts them into addressHistory. Errors go straight to errorLiveData::postValue. Neither path reports that loading has stopped. The chain probably turns loading on with notifyLoading(true, requestCode) somewhere upstream, so observers of the loading state never get the matching "false" and the progress UI sticks.

I will call notifyLoading(false, requestCode) on both paths. On success it goes at the end of onAddressHistoryLoaded, after the postValue, so the data is queued before the spinner is cleared. On error I will replace the method reference with a lambda that clears loading and then posts the throwable. I keep it inside the ViewModel, next to where the results land, rather than adding a finally-style operator to the chain, so the existing handler structure stays as it is. I still need to check that requestCode can be reached inside onAddressHistoryLoaded, and whether any early return before the final postValue would skip clearing. Tests should check that loading ends as false after a successful emission and after an error, and that the error is still posted.